Our Robolectric journey tests are built on two parallel sets of helpers. Performer tests call PerformerApp's viewModel(fragment) and waitFor(activity) { … }. Seeker tests call SeekerSession's vm, waitFor, screen, injected and result. Tests that cover both sides mix the two sets, and SeekerJobsTest already qualifies PerformerApp.viewModel and PerformerApp.waitFor for one performer step. I want one shared set of helpers that every test file uses in the same form, and I want this performer journey test moved onto it with no change to what it checks.

The performer journey test signs a performer in through PerformerApp.signIn and drives the Umrah tracking screens: the arrival photo upload, the Maqam Ibrahim step, the sa'ey rounds and the haircut photo. It gets each screen's view model with PerformerApp.viewModel<T>(fragment<F>(activity)) and waits for backend state with PerformerApp.waitFor(activity) { … }. Both come from PerformerApp. The seeker tests have their own vm and waitFor in SeekerSession, so the same idea is written two ways. A test that crosses from seeker into performer screens has to qualify one set by hand, as SeekerJobsTest does with PerformerApp.viewModel and PerformerApp.waitFor.

I'm moving these helpers into AppHarness. The test already uses AppHarness for idle and navController, so it is the natural shared home. vm becomes an extension on the fragment, and the call reads fragment<UmrahTrackingUploadPhotoFragment>(activity).vm<PerformerUmrahTrackingImageUploadViewModel>(). That chains left to right, where the old form nested the fragment lookup inside viewModel(...).

waitFor no longer takes the activity. The seeker variant probably never needed one, and the predicates here read plain state such as order.step == 4 or order.count == n && counted.value == n, so nothing in them depends on a particular activity. I'll still check that the shared waitFor idles the main looper and returns the first non-null or true value, as the old one did. SetupTest uses waitFor to return a dialog's button view and a quiz page, so the value-returning behaviour has to carry over.

fragment<T>(activity) stays in PerformerApp for now, and the import of PerformerApp.fragment stays. I'm leaving it because it may hold performer-specific lookup logic I haven't checked. PerformerApp.fragments(activity) becomes activity.fragments() from AppHarness, which OffersTest needs.

The same import swap has to be made in every test that used the old helpers: PerformerSetupTest, PerformerOffersTest, SeekerJobsTest, which also picks up screen, injected and result from AppHarness, and probably the other seeker tests. Once nothing calls PerformerApp.viewModel, PerformerApp.waitFor or the SeekerSession copies, they can be deleted. I'll confirm there are no remaining callers first, otherwise the build breaks.

One edge case is a plain import collision. If a file imports both an old waitFor and the new AppHarness.waitFor, the name is ambiguous, so each file should import the helpers from AppHarness only. Another is the saey round loop. It asserts the refused click, then waits for both the server's count and the screen's counter, then idles 3 seconds. The shared waitFor must not idle so far ahead that it changes the one-second tap spacing that the refused() check depends on. If the new waitFor advances the clock more aggressively than the old one, that assertion could flip.

No new test is needed. The existing journeys are the check. PerformerJourneyTest should still reach IN_PROGRESS at step 1, step 4 after the Maqam Ibrahim step, step 5 after the sa'ey rounds with matching server and screen counts, and the completed history fragment after the haircut upload. The setup, offers and seeker job tests should pass unchanged.